In the study resource list adapter, the expiry-date formatting stores the date pieces in a variable named `split1`, right beside `split`. The name says nothing about what the variable holds, so the code is hard to read. It should say plainly that it holds the year, month and day, and behaviour must not change.

The expiry formatting first checks that `expireTime` is non-empty and has its first '-' after its first character. It then splits the string on a space into `split` and splits the first piece on '-' into `split1`. If there are exactly three parts, it appends year, month and day with the Chinese unit characters, and `removeFirstZeroStr` strips the leading zero from month and day. `split` and `split1` sit side by side with near-identical names, which makes it easy to mix them up or index the wrong one later. Renaming the inner array to `dateParts` says what it holds.

I'm keeping this to a local rename inside this block. The length check, the indexes and the string built stay exactly as they are. `split` could be renamed too, but I'm leaving it alone to keep the change small. Nothing outside this method refers to the local, so nothing else needs to change. A test can confirm that "2023-05-07 10:00" still turns into "2023年5月7日" and that a date without three parts appends nothing.